When a user deletes the last reply under a comment, the parent comment row has to refresh so it stops showing replies. The presenter's refresh-a-row call is being renamed along with other APIs in the project. This subscriber still uses the old name, so it has to follow the rename to keep building and keep the row refresh working.

After a reply is deleted, ReplyDeleteSubscriber lowers the comment wrapper's reply count by one. It then checks the wrapper's reply list with CommonUtils.isEmpty. If the list is empty, it asks commentPresenter to refresh the row at the adapter's getPosition() through notifyCommentChanged. Other parts of the project are renaming helpers in the same pass, such as dp2px becoming dpToPx and KV.c becoming of. The presenter's row refresh probably now goes by notifyItemChangedAt, so the old call would no longer resolve.

The fix is to change only the call name and keep everything else. The emptiness condition, the position from the adapter and the decrement stay as they are. The work total that floors at 0 is also untouched. I still need to check that the renamed method takes the same adapter position and refreshes only that one row.

A test should pin down two things. Deleting the sole reply triggers exactly one change notification at the comment's position. Deleting one of several replies triggers none.